The FAQ-tab test for the loyalty landing screen leaves its activity alive when it finishes. A later test that changes the app theme can then reach that leftover screen, which makes results depend on test order. Each test should clean up the screen it opens.

Right now faqTabShowsItsSectionTitles builds LoyaltyLandingActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, lays out the decor view while idling until "Earning points" appears, and asserts. The controller is thrown away, so the activity stays resumed after the test ends. The comment I plan to add states the concern: a live screen would follow a later test's theme change. I want to keep the ActivityController in a local variable and drive it through pause, stop and destroy once the check is done.

I tear it down before the assertTrue, not after it. If the assertion fails it throws, and anything placed after it would never run. Putting cleanup before the assertion means it always runs, whether or not the text showed up. A try/finally would also work, but it isn't needed here because the result is already stored in `shown`. The test should still confirm that the section title appears.